If the user leaves the splash screen before its delay ends, the scheduled task still fires later and the timer's background thread keeps running. Leaving the splash screen early should drop the pending task and end the timer's thread.

Right now onCreate in SplashScreenActivity builds a TimerTask, creates a local Timer and schedules the task after SPLASH_SCREEN_DELAY. Nothing keeps a reference to that Timer. If the activity is destroyed before the delay passes, for example because the user presses Back, the task still runs afterward. Whatever the task does (probably starting the next screen) happens after the user has left. The Timer's thread also lives on until it finishes.

I'll make the Timer a field so the activity can reach it later. In onDestroy, after super.onDestroy(), I'll call timer.cancel(). Cancel drops any task that has not run yet and ends the thread. If the task already ran, cancelling does nothing harmful. onCreate always assigns the field, so it is set before onDestroy. A test should destroy the activity before the delay and check that the scheduled task never runs.